When a kind-2 creature is killed, the kind-3 pair it releases should appear where it died, half a kind-3 length back, with the second one lower than the first. At present they appear in the wrong place, which makes the fight look broken.

In Creature, after a spawn's coordinates are set (including the step that adds spriteHeights[kind] / 2 to ys[n]), the map-bounds check is inverted. Any coordinate strictly inside the map is reset to prevXs or prevYs, and only coordinates out of bounds are kept. The spawn offsets are therefore probably lost, and the pair lands on stale positions. The fix is to revert a coordinate only when it is at or past an edge (less than or equal to 0, or greater than or equal to mapWidth or mapHeight). I don't want to clamp to the edge instead, because the surrounding code's intent is clearly to fall back to the previous position.

The test clears the creatures, puts the hero at 200,104 facing right, and puts an active kind-2 at 212,104. It then presses -4 and waits for minions[0]. It should pin down that the first creature's prevXs[0] equals the parent's x minus sizes[3] / 2, and that prevYs[1] sits spriteHeights[3] / 2 below prevYs[0]. Because this check runs for every creature, normal movement, which it also reverted, still needs a look.